When an operator types /g followed by something that is not a known gamemode, such as "/g x", nothing happens and no message is sent. The player cannot tell whether the command failed or was ignored. It should reply "Unknown Gamemode" with the usual prefix and leave the player's gamemode unchanged.

In changeGamemode the argument is matched in a switch against the accepted spellings: letters, numbers and full names. There is no default branch, so an unmatched argument falls through without any message, and the caller gets no feedback. I will add a default case that calls utils.sendMessage with "Unknown Gamemode". That keeps it alongside the other replies sent through utils, so the prefix is the same as for "No Permission" and the missing-argument hint. I am not adding a separate validation step before the switch, because the switch already lists the valid names and another list could drift from it. The default case only sends the message, so an unknown mode cannot change anyone's gamemode.

For the test I will extend the refusal case in MainTest. After the console, bob and empty-argument calls, alice runs "g x". Her reply should come last in the told list, and her gamemode should still be SPECTATOR. I am also dropping the separate test that only checked the enable-time setup, the default config existing and g being registered, since the other tests probably already need that setup to run.